The standard expression functions table no longer builds against the reworked function-runtime types. The built-in functions (areSameDay, double, font, int, isEmpty, isNil, isSameYear, isToday, not, url and the rest) must register and behave as before. A wrong argument type should still raise a parameter-conversion error that reports the argument's position and the expected type. A nil argument to the nil-tolerant functions should still yield nil. This matters because every layout expression resolves its functions through this table. If it does not compile, or if it reports positions in a different form from the rest of the runtime, layouts cannot be evaluated.

`makeStandardFunctionsMap` builds a name-to-callable map that layout expressions use. Several entries are wrappers such as `FixedSizeFunc` or `FixedSizeFuncWithNil`, given an argument count and a lambda. Each lambda casts its arguments to the expected Kotlin type. If the cast fails, it throws `RunError.ParameterConversionFailure` with the argument index, the offending value, and the expected class name as a string. Today those indices are written as unsigned literals, `0u` and `1u`. `isEmpty` and `isNil` are registered by calling `isEmptyFunc()` and `isNilFunc()`.

The runtime pieces around this are being settled on plain signed integers for positions and counts. The fixed-size wrappers still take the argument count as a `UInt`. When the count is wrong, though, they raise `RunError.BadNumberOfArguments(argumentCount.toInt(), args.size)`, so error payloads there are `Int`s. I take the conversion-failure error's index to be an `Int` as well, so the `0u`/`1u` literals no longer fit. Separately, `isEmptyFunc` and `isNilFunc` are going to be plain values rather than factories. Calling them with parentheses breaks, and a factory was never needed anyway because these functions hold no state. I still need to look at their declarations to confirm they are single instances and not something that expects a fresh object per map.

The minimal fix is to pass `0` and `1` as `Int` literals and to reference `isEmptyFunc` and `isNilFunc` directly. I could instead keep the unsigned index and convert it at each throw site, as the wrappers do with `toInt()` for the count. That would only spread conversions around for a value that is always a small literal. Another option is an overload of the error constructor taking `UInt`, but that keeps two representations of the same thing alive, so I won't add one. The argument counts given to the wrappers stay `1u`/`2u`, because the wrapper constructors still take `UInt`.

Behaviour should not move. In the nil-tolerant wrapper, a null argument returns null before the lambda runs. So in `double`, `font`, `int`, `isSameYear`, `isToday`, `not` and `url`, the `?: throw` only fires for a non-null value of the wrong type. The extra `args[0]?.let` in `double` is redundant but harmless, and I'll leave it. `areSameDay` uses the plain wrapper, so a nil there reaches the cast and throws a conversion failure. It reports index 0 or 1 depending on which date is bad, and those two indices must stay distinct.

Other callers that build `ParameterConversionFailure` with unsigned indices probably need the same treatment. The `wrap…Func` helpers, `colorWithAlphaFunc`, `getAttrFunc`, `textAlignmentFunc` and `zeroPadFunc` all probably need a look. So does any code that reads the index back out of the error, for example to format a message. That code should not still expect a `UInt`.

A test should call each entry through the map. For a wrong-typed argument it should assert the `ParameterConversionFailure` carries the expected integer index, using index 1 for the second argument of `areSameDay`, and the expected type string. It should check that nil input to the nil-tolerant entries returns null. A wrong argument count should raise `BadNumberOfArguments` with the expected and actual counts. It should also confirm that `isEmpty` and `isNil` are present and answer correctly for empty, non-empty and nil inputs.